Many Robolectric test classes each carry their own identical private helper that polls a condition while draining the main looper, failing if it never comes true. Keep one shared copy that every test uses instead, so a change to the waiting behaviour happens in a single place.

DashboardActivityTest and at least eight other test classes each define a private static await(BooleanSupplier). It loops up to 600 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 50 ms between checks. It then idles once more and asserts the condition with assertTrue. The copies are identical, so any change to the timeout or to how the looper is drained has to be made in every file, and the copies can drift apart.

I'll move the helper into a shared class, MainLooperWait, in the com.torrarex.cipla.breathefree package, and statically import await into each test. Call sites then stay as they are. The shared version must keep the same loop bound, sleep, final idle and assertion, so no test's timing or failure behaviour changes. In each file I drop the now-unused BooleanSupplier import. Imports such as shadowOf, Looper and assertTrue probably have other users in each file, so they need a look rather than blind deletion. Running the existing suites unchanged is the check that nothing regressed.